The response handling decides twice whether op_message means the serial was accepted, and it writes the rule two different ways. Both checks should come from one statement of the rule, so they cannot drift apart and show a success dialog or an error dialog inconsistently.

Right now the handler reads op_message and first branches on "non-empty and not Success" to show customErrorDialogNew. Inside the accepted branch, when quantity is not above one, it checks again with equalsIgnoreCase("") or equalsIgnoreCase("Success") before calling customDialogSuccess. The two forms agree today, since an empty string has length zero. But they are written differently, so someone editing one could miss the other. The inner else that shows the error dialog can't currently be reached, because that branch already requires acceptance.

I'll compute one boolean, accepted, from op_message right after reading it, and use it in both places. I'll leave the branch structure and the unreachable else alone for now, so behaviour stays identical. The GC activity has the same duplicated check and needs the same treatment. A test should confirm that an empty message, "success" in any case, and other text each still lead to the same dialog and the same second-serial call.